The view bindings for the vehicles fragment in ChooseRfidAssetActivity look up the view pager and tab layout by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The lookups should use the named R.id resources so they keep finding the right views.

At present ChooseRfidAssetActivity$VehiclesFragment_ViewBinding passes raw integers, 2131297484 and 2131297153, to Utils.findRequiredViewAsType for viewPager and tabLayout. Resource ids are assigned at build time, so a literal copied from one build can point at a different view, or at no view, in another. The lookup would then throw naming the field, or hand back the wrong view. I'll switch both calls to R.id.container and R.id.rda and import com.nordalor.tyretracker.R. Using named constants means the id always matches whatever the layout declares, and I don't have to keep re-syncing numbers.

The name rda is unclear, so I still need to check that the layout inflated for this fragment really declares container as a ViewPager and rda as a BadgedTabLayout. The same fix is going into the sibling binding classes. I should also check the @BindView annotations in the fragment use matching ids. A test should inflate the fragment and confirm both fields bind without throwing and have the expected types.